The Robolectric route-history tests share preference state across tests. The preferences helper keeps a single instance that stays bound to the first test's application, so later tests read and write a stale store. Each test should start from its own application's fresh preferences so results don't depend on order.

Right now RouteHistoryTest builds its Activity in a field initializer, and AlbaSharedPref holds a static `instance` that is created once and reused. Robolectric gives each test a new application. The cached helper probably keeps pointing at the first test's context, so history written in one test can show up in another, or go to a store the current activity never sees. RouteJobsTest has the same exposure.

I'll move activity creation into a `@Before` method. That method first clears `AlbaSharedPref.instance` through reflection, then builds the Activity, so the helper gets rebuilt against the current application. I'm using reflection so production code doesn't have to grow a test-only reset API. The catch is that the field name must stay `instance`. The order inside the method matters too: reset before anything touches the prefs. RouteJobsTest needs the same reset before `Core.setup`. A good check is that a route history test still starts with an empty history no matter which tests ran before it.